The state-update callback that feeds the chat screen's MediatorLiveData takes the observed value under the one-letter name `o`. Every branch casts that value, and the name says nothing about what it is. This makes the nineteen branches harder to read and review, and it looks too much like zero. Sibling callbacks in the chat module use the same name. The value should have a name that says it is the value the LiveData source just emitted. What each kind does with it must not change: the same casts, the same updates, and the same exceptions on null input.

StateUpdateLambda is a Function1 whose `invoke` switches on an integer `kind`. Each kind casts the incoming argument to some state type: SelectedFile, Boolean, ConnectionState, ChatState, ProfileState, UnreadState, a list of ListItem, UploadFilesState, RatingState, String, or ContactFormState. It then writes a copied InputState, ControlsState, ChatState, ContactFormUiState, or a plain string back into the MediatorLiveData it holds. Right now that argument is called `o`. The comments already say "observed value", so the name is the one place that does not match what the code means.

The cause is only naming. The argument is the value a source LiveData emitted. The mediator calls this lambda with it, and the lambda merges it into its own current value. I want to rename the parameter to `observed`, because that is the word the existing comment uses and the role is the same in every branch. I thought about a more specific name per branch, but each branch already binds a well-named local such as `file`, `enabled`, `connection`, `profileState`, `items`, `text`, `name` or `phone` straight from the cast. So the parameter only needs a name that covers all of them. A generic name like `value` would also clash with the `value` local that most branches use for `liveData.value`, so `observed` is the better choice.

This should change no behaviour, and I want it to stay that way. The kinds that use `!!`, which are 3, 4, 5, 6, 7, 8, 11, 15, 16, 17 and the `else` branch, still throw NullPointerException on a null observed value. Kinds 12 to 14 still use a non-null cast on ContactFormState, so a null there still fails at the cast. A missing contact form still gives "" and not null. The `else` branch still handles kind 18 and any unlisted kind as email validation. Kind 6 still keeps only EventItem entries whose type is 1000. I am not touching any of these, even where they look odd, because they are outside a pure rename.

One thing needs a look before I rename: named-argument calls. If any Kotlin caller writes `invoke(o = ...)`, it would stop compiling. I expect none, since callers probably go through the Function1 type or the mediator. Kotlin may also warn that the override's parameter name differs from the supertype's. That warning already applies to `o`, so nothing new comes from it.

The same one-letter name appears in nearby classes, and I want to fix them together so the module reads the same way. ChatUpdateLambda gets `observed` too, since it is also a mediator callback. CapturedLambda gets `argument`, because there the value is a plain call argument, such as an uploaded file's URL or an ApiResponse, not an observed state. While in CapturedLambda, I will call ClientMessage.createFile and createText directly instead of through a `factory` local. ChatFragmentCallback's `t` becomes `kind`, to match the field name the lambdas already use.

Tests should pin down that behaviour stays the same, not the name. I would feed a few kinds through `invoke` and check the result. Kind 9 with a blank string should set `hasText` false. Kind 12 with a ContactFormState that has no contact form should write "". Kind 6 should drop items that are not EventItems of type 1000. Kind 10 should set `isConnected` only for ConnectionState.Connected. Kind 5 with null should still throw NullPointerException. If these pass before and after the rename, the change is what I intend.